The project has more than one helper for turning stored string arguments into runtime text. Some files call one helper's decode, and others call a different helper's decrypt, even though both do the same job. This view model, which handles the template face-fusion flow, uses one of them everywhere: intent keys, log tags, error text and file names. Having two helpers means duplicated code and call sites that don't match. I want one shared helper used across the codebase, with every string still resolving exactly as it does today.

Right now `TemplateMakingVM` gets every piece of text except one literal `"s"` suffix through `StringDecoder.decode(a, b)`. That covers the `fallbackMessages` array, the intent extra keys read in `readIntent`, `TAG` in the companion object, and the log tags and messages in `fuseImage`-style submission, `queryFaceFusion` polling and `handleRequestError` retries. It also covers the `FusionError` messages posted for job states 7, -1, 5 and the timeout branch, the event names passed to `logEvent`, and the cache and public file name pieces in `saveFileFromBase64` and `convertSuccess`. Other files use a separate `StringDecryptor.decrypt`, for example `AIEffectHairStyleChildVM`. So the same kind of call is spelled two ways, depending on which file you're in.

I'm merging these into one helper, `StringCipher`. Call sites keep the method verb they already use: `decode` here and in `FullPlayActivity`, `TextureUtils` and `AIEffectConvertPhotoViewModel`, and `decrypt` where `StringDecryptor` was used. So the merged helper probably has to expose both entry points, at least for now. Picking one verb would mean checking that the two old implementations really agree for every input. Keeping each call site's verb avoids that question and makes this purely a move of the import.

I could have kept `StringDecoder` as a thin forwarder, or added a type alias, and left this file alone. That would leave two names for one thing, and the inconsistency would come back the next time someone copies a call. Updating the import and every call site directly is noisy, but it's mechanical. Once the old names are gone, the compiler will flag any reference I missed, and that's the check I want.

Nothing about the behavior should change, and a few spots need care because they're evaluated early or compared against. `TAG` and `fallbackMessages` are computed when the class or instance is set up, so the new helper has to be usable at that point. `readIntent` uses the returned strings as intent keys, so any change in output would silently drop `pendingSave`, `fromDraft`, `templateMode` and `saveToPublic` back to false. `getErrorMessage` and `handleRequestError` compare against the returned values, so a mismatch would switch branches or turn off the retry path. `notifyException` does a `contains` check on the error message, so it has the same exposure. One call in the job-status log passes `""+""` as its second argument. It has to stay exactly as written, with the same arguments. Keeping the argument strings byte-for-byte identical is the whole point; I'm only changing the receiver.

Outside this file, every other user of `StringDecoder` or `StringDecryptor` has to switch in the same pass. That includes the other view models, `FullPlayActivity` and `TextureUtils`. Then the old classes can be deleted, or at least no longer imported. Any Java callers still need a look, since they would reference the old class names the same way.

For tests, the important thing is equivalence. For a sample of argument pairs, the merged helper's `decode` should return the same output the old `StringDecoder.decode` did, and its `decrypt` the same output as `StringDecryptor.decrypt`. At the view-model level, `readIntent` should still pick up extras written with the same keys, and `TAG` should be unchanged. `getErrorMessage` should still select its special-case branch for the same error code, and the retry in `handleRequestError` should still fire for the matching code while `retryCount < maxRetries`.